In the audio picker, an audio file chosen through the system file picker disappears from the list the next time the list reloads. This happens, for example, after leaving the screen and coming back. The sort dialog also has to skip the stale-list refresh to avoid losing it. Picked files should stay in the list across reloads, and the sort dialog should no longer need special handling.

Right now the reload path calls queryLocalAudios() and replaces allAudios with MediaStore rows only. Any document added by handleSystemAudioPicked is not in MediaStore, so it vanishes. The current workaround is suppressNextResumeRefresh. It makes onPause skip marking the list stale once after the system picker, and showSortDialog sets it too. That only hides the problem for one pause. Any later pause still drops the picked item. I want the reload itself to keep picked documents. They appear to carry negative ids, which I infer from how they are told apart from MediaStore items. So before showLoadingList I copy every allAudios entry with getId() < 0 into a separate list on the main thread, which avoids reading allAudios from the executor. Inside the background task I append each one to the fresh list unless findExistingAudioInList already finds a match, then sort and build folders as before. That way a picked file that has since been indexed by MediaStore is not listed twice.

With that in place, the sort dialog no longer needs to suppress the refresh, so I drop that from showSortDialog. I keep the suppression for the system picker, since that pause is expected right before the result arrives. I update the onPause comment to match. Tests should check that a picked document survives a pause/resume reload and appears once, that it is not duplicated when MediaStore also returns it, and that it lands in the right folder after sorting.